The composable lambdas in this codebase type their composer parameter as UiComposer and cast to UiComposerImpl for skip checks, while the rest of the UI code uses the single Composer type. ComposableContentLambda2 still uses the old type. It should match the others so the composer type is consistent everywhere.

ComposableContentLambda2 implements Function2<UiComposer, Int, Unit>, and its invoke takes a UiComposer. It picks between a profile avatar button for kind 0 and an action surface otherwise, and for kind 0 it forces the low bit of the changed flags. Many sibling lambdas are moving to Composer in the same pass. These include ListingScreenLambda2, NavHostContentLambda, ScanScreenLambda, DispatchingComposableLambda and SearchFieldContent. DispatchingComposableLambda and SearchFieldContent are also replacing their UiComposerImpl casts with Composer casts, and SearchFieldContent is replacing ComposerSentinels.EMPTY with Composer.EMPTY. If this class kept UiComposer, it would probably stop fitting the callers and callees that now expect Composer.

The fix is a type swap only. I change the interface type argument and the invoke parameter, and leave the dispatch on kind and the flag handling alone. I keep the non-null Composer form because the class was non-null before, even though some sibling lambdas use Composer?. I still need to check that the two composables this class forwards to accept a Composer. A test should pin down that kind 0 and the other kind still render their composables and still force bit 0 when invoked with a Composer.